Opening the image details form for editing fails when the image's title is longer than 80 characters. The form should open and let the user edit such titles, allowing them up to the same length that descriptions already allow.

In the edit branch, ImageDetailsForm builds titleField as a TextField with a maximum size of 80, and descriptionField with 500. A TextField throws IllegalArgumentException when its initial text exceeds the maximum size, and the comment there says so. Any image whose title from info.getTitle() is longer than 80 characters therefore breaks the form before it can be shown. Descriptions fail only past 500.

I'm raising the title's maximum to 500 so it matches the description, and updating the comment to say both fail only beyond 500. I'm not truncating the text before building the field. That would silently cut the user's title, and a later save would probably store the shortened value. Titles over 500 characters still throw, as descriptions already do. Whether 500 is too large for the backend or the device still needs a look. A test should open the edit form with a title between 81 and 500 characters and check that it builds without an exception and keeps the full text.